The language-selection screen and its presenter are typed against a view interface whose name and doc comment describe the logout/exit page ("退出登录页"). This makes the multilingual screen's contract confusing to read and maintain. It should have a view interface named and documented for the multilingual screen.

Right now LanguagePresenter takes an ExitView and extends BasePresenter<ExitView>, and MultilingualActivity implements ExitView. The interface sits in com.selnenor.baoan.activity.view, and its KDoc says it is the callback set for the logout page. Its methods, such as the "确认退出" confirm callback, are what the language screen uses, probably in confirmExit. So the name is misleading, not the behaviour. The fix is to rename the interface to MultilingualView in the same package, move it to a matching file, and update its comment to say it serves the multilingual screen. I am not introducing a separate interface, because the existing one has nothing exit-specific beyond its label.

The change must reach every user of the type. That means the import and constructor type in LanguagePresenter, and the import and supertype in MultilingualActivity. Before renaming, I still need to check whether any other screen, such as a real logout page, implements ExitView. If one does, it needs its own interface, not this rename. There is no runtime behaviour to test, so a successful compile is the real check. The methods on the interface stay exactly as they are.